The latest feed screen no longer builds against the current shared layer. The repositories now expose their cached follow, like, bookmark and deletion streams as properties rather than getter functions. The list manager's item-update call uses new parameter names. The feed models have renamed their follow-id fields. The latest feed view model still uses the old names everywhere it reacts to these changes. It should compile against the current APIs and keep behaving exactly as before: deleted items disappear, and follow, like and bookmark changes update matching feed items in place.

The latest feed view model starts several observers in viewModelScope. Each one collects a cached stream from a repository: deleted recommendations, deleted tasting notes, tasting location follows, followed users, recommendation likes, tasting note likes and bookmarks. Each observer skips the first emission with drop(1) and then either deletes matching items or patches them through listManagerSlice.modifyItem. Today every one of these calls uses names that no longer match the code it depends on. The repositories are read through getter functions such as getCachedFollowedUserIds(). modifyItem is called with shouldModify and modifyAction. The copies write followId on wineAdditions and on the tasting note's user.

The cause is a shared renaming across the data and list-manager layers. Other call sites are moving to the same names. The following feed and the wine-of-the-day slice read cachedFollowedUserIds and cachedLikedTastingNoteIds as properties. The stores screen calls modifyItem with updateCondition and updateAction. The mappers now fill userFollowId on TastingNote.TastingNoteUser and followId on TastingLocation. This file has to follow the same names or the module fails to build.

I'll keep the fix mechanical: rename and change no behaviour. Every repository access becomes the property form, which drops the call parentheses. shouldModify becomes updateCondition and modifyAction becomes updateAction. On the wine addition, followId becomes tastingLocationFollowId. On the tasting note user, followId becomes userFollowId. The following feed also moves to receiver-style lambdas. Here I'll keep the explicit homeFeed parameter, the casts and the return@modifyItem labels as they are, so the diff stays small and the control flow is easy to review. I still need to check that updateAction accepts a lambda with a named parameter in this shape. If it is strictly a receiver lambda, these blocks have to be adjusted. I won't add any adapter that keeps the old names alive. Every other caller is moving to the new names, so a compatibility layer would just leave two ways to do one thing.

The edge cases should behave exactly as they do now, because the bodies of the conditions and actions don't change. The first cached value is still dropped. The tasting location follow update still matches on tastingLocationId and falls back to whatever firstOrNull gives. The user follow update still matches on the nested tastingNote.user.user.id. The like observer still returns the item unchanged when there is no isLiked entry, through the elvis return. A missing bookmark entry still falls back as before. The main risk is putting a renamed field in the wrong copy. The location follow id goes on wineAdditions, and the user follow id goes on the TastingNoteUser inside tastingNote.

Other parts need a look too. Any remaining callers of the old repository getters or the old modifyItem parameter names across the project have to be updated. So does any code or preview that builds wineAdditions or TastingNoteUser with the old field names. The test fakes for these repositories probably expose the streams through functions and should become properties as well.

Tests should pin down the behaviour and not the names. Each observer should ignore the initial cached emission. A later follow emission should set tastingLocationFollowId on the matching wine addition and userFollowId on the matching tasting note author, and leave other item types alone. A like change should shift the like count in the right direction and leave a note with no entry untouched. Deleting a recommendation or tasting note id should remove only that item.